When the PDV cancels a pending Portal Drogaria transaction (the 0420 undo), the PBM service instance created for that cancellation stays registered as the current PBM. The next sale then carries over a PBM it never used, and finishing that sale can route calls to the Portal Drogaria. After a successful 0420 cancellation, the following sale should start with no PBM attached, as if the pending transaction had never been there.

In PBM_Portal_Drogaria_SevenPDV, when the response message code is 420, both result paths call screenPDV.process_ResultPBM_cancelFinishedTransactionPBM: the one that uses the interpreted send-file result and the one that builds the full result JSON. Neither path resets anything afterwards. The instance that handled the undo is probably the one held by ControllerDataPBM as the active service, so it stays there and looks like the PBM of the next sale. My fix is to clear it from ControllerDataPBM at those two points, right after the cancel result has been processed.

I only clear it when getInstanceServicePBM() is still this object. If the operator has already started another PBM flow and a different instance has been registered, a late 0420 callback must not wipe it. Clearing inside the PBM class is a better fit than clearing in ScreenPDV, because the screen method is probably also reached for other cancel flows where clearing may not be right. I still need to check that clearInstanceServicePBM exists on ControllerDataPBM and that it does nothing more than drop the reference. The new PBM test should cover the main case: leave a Portal pending item, let the PDV undo it, then run a normal sale and confirm no PBM instance is attached and no Portal calls happen when the sale finishes.